Opening the sponsor detail screen with a sponsor id that the open event doesn't have crashes the app. Nothing is found, and the screen then reads fields from a missing sponsor. It should close quietly instead. A test should cover this case.

Today onCreate calls initSponsor() and goes straight into view setup. If the query fails, the SQLException is only logged and mSponsor stays unassigned. If no row matches the id for the open event, mSponsor is probably null too. Either way, mSponsor.getImage() and the other reads then throw. The simplest fix is a null check right after initSponsor() that calls finish() and returns. I prefer that over guarding each field or showing placeholder values, because a detail screen with no sponsor has nothing useful to show. While in this area I'll release the OpenHelper in a finally block, so it is released even when the lookup fails. I'll also catch ActivityNotFoundException around the browser intent for the link, so an unopenable link is logged rather than crashing.

In the existing test I'll reuse the detail intent but set SPONSOR_ID_KEY to 6, a sponsor belonging to another event. The test will assert that the built activity isFinishing(). That requires the assertTrue import.